The animated content lambda that draws quiz load and input states does not fit with the rest of the project. It declares its text style and its animated-content scope with the `androidx.compose` type names. The neighbouring composables, such as the button content, the chip lambda and the text measurer, now use the project's own `b2.z_2` type for text styles. Because of this mismatch, the class cannot be built or called together with them. It should take the same style and scope types the surrounding code uses, so everything compiles together and behaves as before.

Right now `AnimatedContentBody` is a four-argument `Lambda` with three variants chosen by `kind`. It stores `$targetText`, `$style`, `$$flags` and `kind`. In `invoke`, each case casts the first argument to `androidx.compose.animation.AnimatedContentScope`. The second argument becomes `LoadState` for cases 0 and 1 and `InputState` for the default case. The third becomes the `Composer`, and the fourth is read as an int and discarded. The `$style` field and the constructor parameter are typed as `androidx.compose.ui.text.TextStyle`.

The problem is type agreement. Related classes that work alongside this one are being moved to `b2.z_2` for text styles. `ButtonContent.$textStyle`, `ChipComposableLambda.$style` and the `style` parameter of `TextMeasurer.measureTextSize` all take it. A caller holding a `b2.z_2` therefore cannot hand it to this constructor. The scope type is a second mismatch: whatever drives this lambda probably passes an `r.s_2`, so the cast to `AnimatedContentScope` would not line up. The names `b2.z_2` and `r.s_2` are unclear to me, but they are the types the code around this class expects. I match them rather than keep the descriptive names.

I considered keeping the `TextStyle` field and converting at each call site. That would add glue in every caller for no gain. I also considered leaving `invoke` taking `Object` and delaying the cast. But the typed helper method `AnimatedContentBody(...)` needs the concrete scope type. So I change the import, the field, the constructor parameter, the helper's first parameter, and the cast in all three `invoke` branches. If any branch kept the old type, that branch would fail the cast at runtime or not compile. The `switch` on `kind`, the `Modifier.Companion` setup and the `Unit.INSTANCE` returns stay as they are.

Other places also have to agree. Every site that constructs `AnimatedContentBody` probably needs a look to make sure it passes a `b2.z_2`. The function-type parameter that receives this lambda should supply an `r.s_2` scope. A test should build the class with a `b2.z_2` style for each of the three `kind` values. It should invoke it with an `r.s_2` scope and the matching `LoadState` or `InputState`, and check that it returns `Unit` without a cast failure.